AppUtils carries several helpers that do overlapping jobs. There are at least two ways to turn a value into an SQL string literal (quote and quoteSql), two names for the current-activity reference (instance and activity), and more than one page-count helper. Callers mix them freely, so the same quota code or comment can be quoted differently depending on which screen builds the query, and null values are not handled the same way everywhere. I want every caller, starting with the promotion queries, to go through the single null-aware quoting helper, checkForNullStrings, so that string literal handling is consistent across the app.

In PromotionQuery the promotion quota code ends up in SQL in several ways. It is concatenated straight into WHERE clauses in the quota lookup, where the branches compare PC.PromotionQuotaCode or PromotionQuotaCode to the value. It is also substituted as the ?PromotionQuotaCode parameter in getPromoQuota and in the clsInformation_GetPromotionAmount named query. The customer filter further down embeds the current date twice and CustomerData.hierarchyCode once. All of these go through AppUtils.quote today. Other screens build equivalent queries with AppUtils.quoteSql or with checkForNullStrings, so it depends on the call site which helper shapes the literal.

The root problem is duplication in AppUtils rather than a single bad query. While two or three quoting helpers exist side by side, nothing keeps them in step, and each caller's behaviour for a null or empty value depends on which one it picked. I am going to make checkForNullStrings the single entry point. Its name states the null handling, which is the part that differs in practice. I could keep quote as a thin alias, but that just leaves the ambiguity in place for the next person. Removing the extra names forces every call site onto one path and lets the compiler find any I miss.

Within this file the change is mechanical. Every AppUtils.quote call becomes checkForNullStrings with the same argument. The surrounding SQL, the Integer.toString for the plan number, and the role check in getPromoQuota all stay as they are. The customer filter keeps its strftime comparisons and its OR ... IS NULL fallbacks. Only the literal-producing calls change.

The edge cases are null and empty inputs. pQuotaCode can probably be null when a plan is looked up by number. PromotionInfo guards on a non-empty code before using the ByCode query, but it still fills the ?PromotionQuotaCode parameter unconditionally, and the getPromoQuota path here does the same. Whatever checkForNullStrings returns for null must still yield valid SQL in an equality comparison and inside SUBSTR for hierarchyCode. I still need to look at how it treats null compared with how quote did. If they differ, queries that matched nothing before may behave slightly differently, and I want to know that before I rely on it. tDate comes from formatDateTime and is probably never null, so it only needs to keep quoting the same way.

Other call sites have to follow. CollectionSummaryV1 quotes payment fields and the print-log document number. PromotionInfo uses quoteSql for the quota code in its location and route quota queries. PromotionCalculator2 logs with AppUtils.instance, which moves to AppUtils.activity. LoadRequest's divideRoundUp moves to getPageCount. The rest of the project needs a search for remaining uses of the old names, including named query templates that assume a particular quoting form.

For tests, I want to pin down that for ordinary non-null strings the generated SQL text is unchanged from what quote produced. A value containing a single quote should be escaped the same way, so quota and comment values round-trip. A null quota code should produce a query that executes without a syntax error in both the direct concatenation and the ?PromotionQuotaCode replacement paths. A check on the customer filter with a null hierarchyCode would also help, since that value sits inside a function call rather than a plain comparison.